The profile view model wires its streams through RxJava internal operator classes and calls with unclear short names such as e_2, g, f, i and j. The same pattern appears in the other account-related view models. This is hard to read and tied to library internals. The streams should use RxJava's public operators with the same behaviour. Summary, history and action updates still reach their subjects. An unfollow or avatar upload still reports success or a formatted error. A failed unfollow or upload must not stop later requests from being handled.

In its init block, ProfileViewModel builds five subscriptions. Three of them pass a repository stream (loadSummary, observeHistoryUsers, observeAction) into io.reactivex.internal.operators.flowable.e_2 with a lambda and Functions.d. The result is then subscribed through g(). The lambda forwards each item to userSubject, historySubject or actionSubject. The other two construct ObservableFlatMapCompletableCompletable directly over nickSubject and avatarSubject. Each inner Completable chains f, g and i. From the lambdas, these probably mean on-complete, on-error and swallow-the-error. The outer chain ends in j().

I want each of these expressed with public operators. The forwarding streams become doOnNext followed by subscribe(). The two request streams become flatMapCompletable over the subject. Each inner Completable gets doOnComplete to emit PendingEvent or refresh, and doOnError to build the ErrorEvent. Then comes onErrorComplete, so a failed request does not tear down the outer stream. That last step is the important edge case. Without it, one failed unfollow would kill nickSubject's pipeline for the rest of the view model's life.

What Functions.d did for upstream errors in the forwarding streams is unclear. A plain subscribe() with no error consumer sends an error to RxJava's global handler, so I need to check that this is acceptable. The error path also calls ErrorMessageFormatter.resolve. The formatter's real entry point is probably parse, and I need to confirm that parse returns an object exposing code and desc. The view still receives only those two values and never the raw Throwable. The two internal imports go away. AccountCenterViewModel, AccountSettingViewModel, BindEmailViewModel, SocialLoginViewModel and further view models get the same rewrite. Their wrapper adapters with numeric arguments get dropped. The user-id change check in AccountCenterViewModel has to stay inside the doOnNext.

A test should feed the repository fakes and assert three things. Each emission reaches its subject. A successful unfollow yields PendingEvent, and a successful avatar upload pushes to refreshSubject. A failing unfollow or upload yields an ErrorEvent with the formatter's code and desc. After that failure, a second nick or avatar still triggers a new repository call.